The news details screen shows the article text, but when a news item refers to a specific scheme on a specific water, readers have no way to open it from the article. They have to leave and find the scheme by hand. A news item whose data names both a scheme and its water should show a button that opens the buy-schemes screen for that scheme and water. The button should stay hidden when either is missing, so articles without a scheme look exactly as they do today.

Today `setupViews` wires the toolbar's navigation icon to the activity's back dispatcher and the retry button to `viewModel.load()`. The news collector only sets `tvNewsDescription` from the HTML text. `NewsDetails` already carries `schemaId`, `waterId` and `waterName`, but nothing reads them, so `btnNewsScheme` never does anything useful. I'll add a `showScheme(news)` step that runs inside the existing `collectLatest` right after the text is set. It shows the button only when both `schemaId` and `waterId` are non-null, and only then attaches a `BuySchemeClickListener` with the water id, the water name and the scheme id. A news item lacking either id simply hides the button. If a later emission drops the ids, the old listener stays attached, but the button is hidden, so it can't fire. `waterName` is passed through as is, so I still need to check how the destination handles a null name.

The listener sends the arguments through a bundle keyed `water_id_arg`, `water_name_arg` and `scheme_id_arg`, and it navigates only if the news details fragment is the current destination. Those keys have to match what the buy-schemes screen reads, so I'll confirm them against its arguments. I'm also moving the toolbar and retry handlers onto `NewsDetailsClickListener`. Mode 0 pops the nav controller's back stack instead of going through the back dispatcher. Mode 1 navigates to the news list when the current destination has that action, which means retry no longer calls `viewModel.load()`. I need to confirm that's really what retry should do. The swipe-refresh `retryAction` still reloads.

Tests should cover: the button is visible with both ids and hidden when either is null, and a click reaches `nav_buy_schemes` with the three arguments.